In FeedAdapter, the list that decides whether a post is drawn as read is called sectionTitles, and its setter is setSectionTitles. Callers pass read post IDs into it, for example allReadIds from the horizontal section layout. The name suggests it holds section titles, which misleads anyone reading or using the adapter. It should be named for what it holds.

Right now FeedAdapter keeps an ArrayList<String> field called sectionTitles. It starts empty and is replaced through setSectionTitles. Its only use in the bind code is to be passed as the last argument to Helper.applyReadState, next to the image, title and date views and the post. SectionHorizontalLayout fills it with allReadIds. So the contents are read post IDs, not section titles, and the name hides that the field controls read-state styling. Behaviour is correct. The cost is readability and the risk that someone later puts real titles into it.

I'll rename the field to readIds and the setter to setReadIds, keeping the same type, the same empty-list default and the same assignment, so behaviour does not change. The caller in SectionHorizontalLayout has to switch to setReadIds. I still need to search for other callers of setSectionTitles, because any I miss will stop compiling. A test would only confirm that posts whose IDs are in the list still render in the read style.